Submitting a satisfaction rating from a screen opened without doctor/order details crashes the app. docInfo can be absent there. The submit should still go out, just without hospital and order ids, so users can rate in that case too.

In the submit click handler, SatisfactionSubmitListener builds submitJsonObject by putting psnId and then reading hosId and orderId straight out of activity.docInfo. When the activity has no docInfo, that call throws a NullPointerException. The surrounding try only covers a JSONException, so the null escapes and the click crashes the app. The existing comment assumes docInfo is always there, but that assumption probably does not hold for every way into this screen. That still needs a look at how the activity is opened.

I want to guard both puts with a single null check on docInfo and leave everything else as is. In that case psnId and rateInfoList are still sent and only hosId and numId drop out. I'm not catching the NullPointerException, because that would also hide a docInfo that is present but missing a key. A present docInfo must still hold both keys, and I'll reword the comment to say so.

A test should submit with docInfo null and check that the request body has psnId but no hosId or numId. With docInfo populated, both ids should still appear.